In the accepted-orders list, tapping "start delivery" on one order and then on another before the server replies can remove the wrong row. The second tap's row disappears twice, and the first order stays visible. Also, a row view reused from a supply-chain order can keep its start button and title hidden. Each successful reply should remove the row of the order it was sent for, and every recycled row should show the normal controls.

Right now the success callback for start delivery removes the row at `pindex`. The existing comment admits that `pindex` is the position of the last tapped start button, not of the order that was sent. If two starts are in flight, or rows shift before a reply lands, the removal hits the wrong position. I'll work out the position at reply time instead. I scan `list` for the entry whose `getId()` equals the `orderid` the request was made with, and I start `pindex` at `list.size()` so the existing `pindex < list.size()` guard skips the removal when the order is already gone. Matching by id also holds up against the position shifts that the following comment warns about. I still need to check that `orderid` is captured per request and not shared across taps.

The second problem is recycling in getView. The shared setup at the top sets `btn_Button` to GONE and enables `btn_startButton`, but it never makes `btn_startButton` or `tv_title_name` visible again. So a view first used for a supply-chain order probably keeps them hidden. I'll reset both to VISIBLE there, so the branches below only hide what they need. Tests should pin three things: two quick starts each remove their own row; a single start moves the order to delivering; and a recycled supply-chain row shows the start button and title with `btn_Button` gone.